The three read queries in DatabaseHandler (all points, points for one comuna, and the list of comunas) open a cursor over the database, copy out the rows, and then close the database without closing the cursor. Every call leaves a cursor unreleased, and on Android that shows up as leaked-cursor warnings and extra resources being held. Each of these queries should release its cursor before returning, and a test should guard against the leak coming back.

In getAllPuntos, getAllPuntosComuna and getComunas, each method gets a readable database and runs a query. When the cursor is not null, it steps through the rows with moveToFirst and then a do/while on moveToNext, building the result list. After that it calls db.close() and returns. The cursor itself is never closed. The fix is to call cursor.close() inside the same null-check block, after the row loop, so it runs whether or not any rows came back. I could rewrite these with try/finally or try-with-resources. That would be sturdier against exceptions, but it changes the shape of three methods that all follow the same pattern. A single close call per method keeps the change small and matches what is already there.

The harder part is the test, because a closed cursor is invisible from outside the handler. My plan is an anonymous DatabaseHandler subclass in ReglasTest that overrides getReadableDatabase. It reopens the same database file by path using SQLiteDatabase.openDatabase with a CursorFactory, and that factory builds an SQLiteCursor and records it in a list. Then the test calls the three queries once each and asserts two things: exactly three cursors were created, and every one of them isClosed. The count check matters because without it, a query that silently used some other path would leave the list short and the loop would still pass.